When a topic has exactly four images, the topic list grid shows a blank cell among the first three and does not count the fourth image. It should show the first three images in order, with the fourth counted as an extra ("+1"), as it already works for other image counts.

Right now `resizeColumnNum` treats a list of exactly four urls as a special case. It inserts `MOCK_URL` at index 2, so `[a, b, c, d]` becomes `[a, b, M, c, d]`, and the general padding then rounds it up to six. The blank cell therefore takes the third position, where the third image should be. The grid seems to show only three cells, with a count of the remaining images. So the user sees two images and an empty slot, and probably no "+1" for the fourth image, because after the insertion the extra items look like real images plus padding in the wrong places.

I'll drop the four-url special case entirely rather than move the insertion somewhere else. The general rule already pads the list up to a multiple of 3 using `size() % 3`, so four entries get two trailing mocks and the real images keep their order. Other sizes go through the same path as before, and the caller's list is still padded in place. I'll update the comment to cover the four-image case. A test should publish a topic with four images and check that the square list shows "+1".